The per-day order history list labels each day relative to today, showing "today" or "yesterday" in words and the raw date for anything else. The distance to today is only approximated, so labels go wrong around month and year boundaries. Orders from the last day of the previous month, viewed on the 1st, should read as yesterday, and likewise across New Year, but today they show a raw date. The list should use the true calendar distance in days so these labels are right on every date.

Right now the adapter splits the day string ("yyyy-MM-dd") into year, month and day. It formats today's day, month and year with SimpleDateFormat and computes the day difference plus 35 times the month difference plus 35 times the year difference. Within one month that works. But on the 1st against the 31st of the previous month it gives 1 − 31 + 35 = 5, not 1. Across a year boundary, December 31 to January 1 gives 1 − 31 + 35·(1 − 12) + 35 = −380. Only 0 and 1 get words, so both cases wrongly fall through to the raw day.

My fix is to build a Calendar from the parsed parts, remembering that the month is zero-based. I pass only year, month and day to set, so the instance keeps the current time of day. The difference from System.currentTimeMillis() divided by 86400000.0 is then close to a whole number of days. Rounding absorbs the hour a DST switch adds or removes. That seems simpler than zeroing the time fields on two calendars, and clearer than patching the 35-per-month factor, which can never be right for months of different lengths. The SimpleDateFormat and Date imports become unused and can go. Calendar replaces them.

Malformed input behaves as before: fewer than three parts, or a non-numeric part, still throws. A test should pin down that today gives 0 and the previous calendar day gives 1. That includes the 1st against the last day of the prior month, January 1 against December 31, and a day across a DST change.